ListCell offers many synonymous accessors for the same thing: getItem, getData, getInfo and data for the value, getNext and succ for the next cell, pred and previous for the previous cell. Callers mix them freely, which makes the list code harder to read and maintain. Reduce it to one name per operation and update every caller.

ListCell returns its stored value through value, getItem, getData, getInfo and data, and sets it through both setValue and setData. Its neighbours are reachable through next, succ and getNext, and through prev, pred and previous. All of these read the same fields. In ComparatorSet's node walk, the loop reads the node with getItem and steps forward with getNext. I am keeping value, setValue, next and prev, because they match the field names and are already used elsewhere. Then I am deleting the rest. Deleting the aliases, instead of only deprecating them, lets the compiler flag every remaining caller.

The same switch is needed in TreeRepulsion, SizeUpdater, Initializer and VariableReorderer. Other callers of the removed names probably exist as well, and the build will list them. In ComparatorSet the node also moves from getDegree to degree, which keeps the key step at 1 plus the degree. Behaviour should not change, so a test only needs to show that layouts and crossing counts stay the same after the switch.